The image-loading loop in AIImgContentUtils copies each image's span bounds twice: once into final locals before the async load, and again into fresh locals inside the load callback. This is redundant and makes the span logic harder to follow. Behaviour must stay exactly the same.

For each entry in imgs, the loop reads imgStarts.get(i) and imgEnds.get(i) into final locals imgStart and imgEnd. It then starts an asynchronous image load built from AppConfig.pointImgUrl, the pointCardId and the image name. Inside the load callback it copies those values again into start and end. Only then does it create the ImageSpan from resource and call spanStr.setSpan with SPAN_INCLUSIVE_INCLUSIVE. The second copy does nothing, because the callback can already capture the final outer locals.

I will name the outer finals start and end directly and drop the inner copies. The callback then captures the same values as before. Each iteration still gets its own captured pair, so a late callback still uses the bounds of its own image and not those of a later index. I have to check that no other variable named start or end is in scope inside that callback, so the new names do not shadow or clash with anything. A test should confirm that each image span still lands on the same start and end offsets as it does today.